The Top charts screen ("My top N", the most played songs) is built by hand: a plain row with a back button and title, a row of time-range chips, and bare rows of song title and artists. It looks and behaves unlike our other song lists, so any improvement to the shared list has to be repeated here or is missed. The screen should present its songs the same way the other playlist-style screens do, with the "My top N" header, the time-range chips and the song rows. Choosing a range should still change the chart, and tapping a song should still play the list from that song.

Today `TopChartsScreen` collects `songs` and `range` from the view model, builds the title from `R.string.my_top` and `viewModel.tab`, and lays out a `Column`. The column holds a `Row` with the back `IconButton` and the title, then a `Row` of `FilterChip`s, one per `TimeRange` entry, each setting `viewModel.timeRange.value`. Last comes a `LazyColumn` whose `itemsIndexed` rows show the song title and joined artist names. A tap builds a `ListQueue` from every song's `toMediaItem()` at that index and hands it to `player?.playQueue`. None of this goes through the list content that the playlist screens use, which is why the two drift apart.

I plan to keep only the back button at this level and hand the rest to `PlaylistScreenContent`, called inside the `LazyColumn` and invoked on its scope. It takes the header title, the count (`viewModel.tab.toInt()`), the view model and the current range, so the "My top N" header, the chips and the song rows should all come from it. Writing a smaller list helper just for this screen would leave the same duplication in place, so I would rather pass in what the shared content needs.

That content reads its inputs as state objects rather than plain values. I will wrap `songs` and `range` with `remember` keyed on each value, so a new emission from the view model gives a fresh state and the list follows. The header, selection, menu and dialog states are things this screen never changes, so one remembered `false` state (`closed`) can serve for all of them. I will also remember a `SheetController` and an index state starting at 0. The constructors `p1.f_2.B` and `p1.d1` have unclear names. I read the first as wrapping a value in a state and the second as an int state, but I should confirm both. One slot gets `null`, and `songs` goes in twice, once as the list and once as the source for playback. I need to check that parameter order carefully against the signature.

Edge cases: `player` may be null when no player connection is present, and I pass it through as is. I still need to check that the shared content handles that without crashing. It also has to actually write the chosen range back to `viewModel.timeRange`, or the chips will stop working. An empty `songs` list should just show the header and chips. Once the hand-written rows are gone, the imports for `Row`, `itemsIndexed`, `FilterChip` and `ListQueue` are no longer needed, and `remember` has to be imported. The doc comment should describe the new layout. The shared content may need changes elsewhere to accept this screen's inputs.

A test should pin down four things. The back button calls `navigateUp`. The header reads "My top" followed by the tab count. Selecting a chip updates `viewModel.timeRange`, and the list reflects the new songs. Tapping the song at a given position starts playback of the whole list from that position.